Cancelling a sync in the sync manager does not stop the crew-month fetches. They catch every Throwable and return null, so a cancelled coroutine looks like an ordinary failed fetch and keeps going. Cancellation should propagate, while real network or parse errors still return null.

The two helpers that call api.listCrewMonths() and api.getCrewMonth(month) wrap each call in try/catch on Throwable and return null on any failure. When the surrounding scope is cancelled, the suspending API call throws CancellationException. That exception is a Throwable, so the catch takes it and turns it into null. The caller then carries on as if the server had just returned nothing. This breaks structured concurrency: the job does not stop promptly, and it may act on the null as "no data".

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch in both helpers and rethrow it. The broad catch stays as it is for genuine failures. Narrowing the broad catch to specific IO types would be a bigger behaviour change, so I'm not doing that. A test should cancel the scope while the fake API suspends, then assert that the coroutine ends cancelled instead of yielding null. A second test should check that an ordinary thrown exception still produces null.